The live-working list code is hard to follow because of its local names. In the adapter, the current month sits in a variable called `i`. The success callback's parameter is named `LiveWorkingParser`, exactly like its type, so `LiveWorkingParser.getData()` looks like a static call. The fragment uses `cat`, `substring` and `substring1`. Rename these to meaningful names without changing any behaviour.

In WorkingAdapter, the month header logic takes Calendar.MONTH, adds one, stores it in `i`, zero-pads it when it is below 10, and compares the result with `getYueStr()`. Calling it `i` makes it look like a loop index. Calling it `monthNumber` matches what the comment already says. In the anonymous MyBaseMvpView, the `onSuccessShowData` parameter shadows its own class name. That means `LiveWorkingParser.getData()` is an instance call that reads like a static one, while `LiveWorkingParser.DataBean` on the same line really is a type reference. Renaming the parameter to `parser` removes that ambiguity. Only the reads of the parameter change: the `super` call and `getData()`. The `DataBean` type reference stays as it is.

The fragment has the same issue. `getList(int cat)` passes its argument straight into `setViewType`, so `viewType` is the honest name. In the grouping loops, `substring` and `substring1` are the two-character month cut from `getStartTime()` at positions 5 to 7, which become `month` and `previousMonth`. These are pure renames. The comparisons, the padding and the substring bounds all stay the same, so no new test is needed. The thing to confirm is that the project still compiles and the month grouping and headers render exactly as before.